The song loader's MediaStore queries pass their placeholder values in a variable and parameter called `paramArrayOfString`. The name doesn't say what the array is for, and it doesn't match the `selectionArgs` name that `ContentResolver.query` and the rest of the Android docs use. Anyone reading the loader, or calling the public `makeSongCursor` overload, has to work out that this is the argument list for the `?` placeholders in the selection. Please give it a clear, conventional name throughout the class. No query, selection or sort order should change.

Every query in the loader follows the same pattern. It builds a selection string with `?` placeholders, such as `DATA=?` or `DATA LIKE ?`, puts the values into a `String[]`, and hands both to `contentResolver.query` or to `makeSongCursor`. Everywhere that array is called `paramArrayOfString`. This covers the single-song lookup by path, `getDownloadedSongs` (which takes the download directory from preferences plus `%`), `getSongListInFolder`, and both `makeSongCursor` overloads. The name is unclear and doesn't match what the platform calls that slot.

The fix is a pure rename to `selectionArgs`, the name `ContentResolver.query` uses for this position. I'll keep the existing `selection` and `sortOrder` names as they are, since they already line up with the platform. I'm not restructuring anything. For example, I could fold the path lookup into `makeSongCursor`, but that would change behaviour. `makeSongCursor` prepends `IS_MUSIC=1` and a non-empty-title condition to a non-empty selection, and the direct path query doesn't do that. This task should only clarify naming.

Scope: the public three-argument `makeSongCursor(Context, String, String[])` has its parameter renamed. Java parameter names aren't part of the call signature, so callers elsewhere in the project keep compiling unchanged. The private four-argument overload is renamed the same way, along with its use in the `query` call. Local variables in the three static helpers are renamed at their declaration and at every use. I need to make sure no reference to the old name is left behind in the class, because a missed one would fail to compile rather than misbehave quietly. Other files are probably unaffected, but a project-wide search for `paramArrayOfString` is worth a quick look in case the name turns up in similar loaders I might align later.

Edge cases are limited to keeping semantics identical. The array contents stay the same: the raw path for the exact match, and `path + "%"` or the preference directory plus `%` for the prefix matches. The ordering stays the same too: `TITLE ASC`, `DATE_ADDED DESC`, `null`, and `DEFAULT_SORT_ORDER`. The doc comment's warning that a caller's selection is appended after AND without brackets still applies, and I'll leave it alone.

Since nothing functional changes, the existing behaviour is what a test should pin down. A song looked up by exact path should still be returned. `getDownloadedSongs` should still return only files under the configured directory, newest first. `getSongListInFolder` should still return the IDs under a folder prefix. If those pass before and after the rename, it is confirmed as a no-op.